The async POI DAO implementation has no way to insert or update POI entities as a reactive Completable, so callers such as the map tile manager cannot write POIs off the main thread in the same style as everything else. It should support inserting and updating POIs as Completables, matching the way DAO.

The async POI DAO already builds an insert adapter and an update adapter for PoiEntity; the update adapter binds columns such as tileId and guid. It exposes no insert or update operations that return a Completable, though. The DAO interface probably now declares vararg insert and update returning Completable, and the tile manager's RxJava flows need them. I mirror the pattern I am using for the way DAO. Each method wraps the work in Completable.fromAction, so nothing runs until subscription and the caller's scheduler decides the thread. Inside, performBlocking with a writable, transactional connection calls insert on the insert adapter or handleMultiple on the update adapter.

I prefer this to a suspend or Flow variant because the surrounding manager is built entirely on Rx types. I need to import Completable and performBlocking here. The sync POI DAO also needs a matching blocking update. A test should show that nothing is written before subscription. It should also check that all vararg entities are inserted, and that update changes existing rows matched by guid.